The form input views look up their layout and child widget ids through the `ResourceIds` holder class in `com.renrarel.jwform` (`ResourceIds.Id.*`, `ResourceIds.Layout.*`) rather than through the generated `R` class. This applies to the email, number, simple text and text area views. The holder adds an extra place to keep in sync with the actual XML resources, and it can drift from them without any compile error. The views should reference their layouts and ids directly through the module's `R` class, so resource names are checked against the real resources. Behaviour of the views should stay exactly the same.

Right now FormEmailInputView returns `ResourceIds.Layout.form_simple_text_view` from `getLayoutId()`. Every lookup of its EditText also goes through `ViewFinder.find(this, ResourceIds.Id.form_simple_text, EditText.class)`: in `getContent`, `reset`, `restoreSelection`, `validate`, `needsRegexCheck` and `setData`. The sibling views follow the same pattern. FormNumberInputView and FormSimpleTextView use the same `form_simple_text` id and layout. FormTextAreaView uses `form_text_area_text` and `form_text_area_view`. The logic around these lookups is fine. The only issue is where the integer ids come from.

I want these references to come straight from `com.renrarel.jwform.R`. The generated class is tied to the real XML resources, so a renamed or deleted id fails at compile time instead of depending on a hand-kept mirror. The code also suggests a second option: leave `ResourceIds` in place and just make sure it matches. That keeps the indirection and the drift risk, so I'd rather drop it from these views. The rewrite is mechanical. `ResourceIds.Id.x` becomes `R.id.x` and `ResourceIds.Layout.x` becomes `R.layout.x`, and the import changes. The field name returned by `getFormModule().getField()`, the validation flow and the `clearError()` on a valid email all stay as they are.

Other views or helpers probably reference `ResourceIds` too, so they need the same treatment in the same pass. Until I've checked, I can't say whether anything outside these views still uses the holder class. Before removing it, I need to search the whole project for `ResourceIds`. I also need to confirm that `form_simple_text`, `form_simple_text_view`, `form_text_area_text` and `form_text_area_view` all exist as resources, so that `R` actually has them. If this module is ever built as a library, `R` fields may not be compile-time constants. That matters for `switch` statements and annotation values, and these views use no such construct.

A test should inflate each affected view, call `setData` with a module carrying a value and placeholder, and check that `getContent()` returns the field mapped to that text. It should then check that `reset()` empties the text and that `restoreSelection()` brings the module's value back. For the email view, `needsRegexCheck()` should return true for a valid address. Together these show the ids resolve to the right EditText after the switch.